The parameter of `ImageLoaderManager.removeCacheWithPrefix` is named `str`. That says nothing about its role, and readers have to work out that it is the key prefix for memory-cache removal and the exact uri for disk-cache removal. Give it a descriptive name so the method reads clearly. Behaviour must not change, since callers depend on how the cache eviction works today.

Right now `removeCacheWithPrefix(String str)` does nothing unless the ImageLoader is initialized. Otherwise it gathers every memory-cache key that starts with `str`, skipping empty keys, and removes those keys after the loop. Last, it removes the single disk-cache entry keyed exactly by `str`. The name `str` fits neither use, and the comments have to carry the meaning. I'm renaming it to `prefix`, which matches the method name and the `startsWith` check. That does make the disk-cache call read as a prefix removal when it is an exact-key removal. The existing comment already says only the exact uri is cleared, so I'll leave that comment as it is rather than add a second parameter or split the method.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The emptiness checks, the collect-then-remove pass and the disk removal all stay as they are. A test should pin down that unchanged behaviour: nothing happens when the loader isn't initialized or the argument is empty; all memory keys sharing the prefix are removed; and only the exact disk entry is removed.